The logging helper and localizer now live in a support package: the logger is Logger2 in com.galtevex.weyiandroid.support. Code in libs still imports the old helpers.AppLogger. PromoPostCallback and its sibling callbacks need to point at the new location so the module builds and keeps logging failures as before.

PromoPostCallback imports com.galtevex.weyiandroid.helpers.AppLogger. Its onMessage logs "APIrequestPost failed: " plus the message through AppLogger.getInstance().log, with level 'e', tag "Sample-SampleApp..." and a final true flag. The logger now lives in the support package as Logger2, so that import probably no longer resolves. The smallest fix is to switch the import and the call site to Logger2.getInstance(). The arguments stay exactly the same, so the logged text, level and tag do not change. I could keep an AppLogger alias instead, but the sibling callbacks (ReferralCallback, DeviceTokenCallback, PromoGetCallback, ServicesCallback) are all moving to Logger2 directly, so I follow that for consistency.

I still need to check that Logger2 has the same singleton getInstance and the same log(String, char, String, boolean) signature. There are probably other AppLogger users elsewhere that also need updating. A test should confirm the module compiles and that onMessage still logs the same message at level 'e'.